GeoObserver no longer compiles against the shared GeoLocation model. It builds a GPS fix with a seven-argument constructor, and it marks fixes inside a high or medium zone as forced. GeoLocation has neither that constructor nor a way to set the forced flag after the object exists, so fixes can't be flagged.

Today GeoLocation has a full constructor that takes duration, surface coordinates, a label and a level. It exposes isForced but has no setter for it. The geo observer creates a position from only the timestamp, latitude, longitude, surface id, confidence, sequence and the source "geo". After building it, the observer decides whether the fix falls inside a high or medium zone and whether enough time has passed since lastTriggerTime. If so, it sets the forced flag on the object it already built. That decision can only be made after construction, so a setter fits better than passing forced up front.

I'll add a convenience constructor that delegates to the full one. It passes zero for duration, the three coordinate slots and level, and null for the label. The caller's sequence and source go to their matching slots. I still need to check that those positions line up with the full constructor's parameter order. A test should build a geo fix and check the defaults (zero level, null label). It should also check that setForced(true) makes isForced report true.